The profile settings test says it covers settings opened from the my-profile tab's settings icon, but it doesn't. It starts ProfileSettingsActivity directly with a hand-built intent that carries the user id. That means a break in the real path from Home's profile tab toolbar icon to the settings screen, such as a wrong target or a missing or incorrect user id extra, would go unnoticed. The test should reach settings the way a user does, from Home's my-profile tab, and confirm that the screen that opens is settings for the signed-in user. Only then should it go on with load, save, blocked users and each entry.

Today settingsLoadSaveAndOpenTheirEntries signs in, creates a blocked user "Bo" on the backend stub, and then opens ProfileSettingsActivity with an intent it builds itself, putting the id under Constants.instance.getUserIdSettingKey(). Everything after that works on the fragment behind that activity. The class comment claims the flow starts from the my-profile tab's settings icon, but nothing in the test touches Home or the profile tab. The intent that production code actually builds is never exercised.

I want a helper that opens HomeActivity with the "profile_tab" extra through AppStart.open. It waits with Await.until until the fragment in R.id.container is a ProfileFragment with a view, then taps the settings icon in its toolbar and returns the intent that the tap starts. The test then passes that intent to AppStart.open instead of the hand-built one, so the rest of the test is unchanged but now runs on a real intent. The wait needs to check both the fragment type and getView() being non-null. Home may first show another fragment, or attach the profile fragment before its view exists. Reading the binding before then would give null.

To reach the icon I can't use a view lookup that would match more than one thing. ProfileFragment keeps its ProfileFragmentBinding2 in a private field named binding. Its toolbarView is a ToolbarProfileView, which holds a private contentToolbarViewBinding of type CardGridBinding, and the settings icon there is imageFive. The naming is unclear, and I'll need to confirm in the layout that imageFive really is the settings icon. Reflection on those two fields matches what the test already does with ProfileSettingsFragment's binding field, so it fits the file's style. The other option, a view ID search from the activity root, probably isn't reliable with a generic-looking grid binding.

Before the click I'll call clearNextStartedActivities, so that anything Home launched while starting can't be mistaken for the settings intent. After the click I'll assert two things: the component class name is ProfileSettingsActivity, and the user-id extra equals the signed-in id. Those two are what the hand-built intent used to supply, so the test now pins down that production sets them correctly. If the icon opens the wrong screen or drops the id, the failure shows up here and not as a confusing load failure later on.

The new imports are R, ProfileFragment, CardGridBinding, ProfileFragmentBinding2, ToolbarProfileView and HomeActivity. The class comment should now say the entry point is the settings icon of Home's my-profile tab and mention blocked users, which the test already checks. No production code should need to change. If the assertions fail, that points to a real defect in how the profile tab's toolbar launches settings.